In the payment result screen, the array of pay-type labels is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the lookup of the order's pay-type label reads clearly. Behavior must stay exactly the same.

When an order is present, `loadMoreData` loads the `R.array.pay_type` string array into a local named `temp`. It then uses the order's `getPayType()` index to choose a label, bounds-checking against `temp.length` and falling back to an empty string when the index is negative or past the end. The name `temp` hides that this is the list of payment-type labels. Nearby code such as `payType` and `payTypeIndex` already has clear names, so `temp` is the only unclear one. I'm renaming it `payTypes`. The matching renames in the other activities (`i` to `imageCount`, `courseId_OrderNumberString` to `orderNumberString`) follow the same pattern.

This is a pure rename, so nothing else needs to change. The bounds check and the empty-string fallback stay the same, including index 3 giving "" with three entries. `payTypes` doesn't clash with `payType`, but I'll re-read both names to make sure the ternary uses the array for `.length` and for indexing. A test should confirm that valid indexes map to the right label and that out-of-range indexes still give an empty string.